Ending a song recognition run leaves the screen in a bad state. With no network a toast appears, but the animations keep spinning, the tip text stays, and music paused for recognition never resumes. Cancelling also leaves animations running and music paused, and cancelling after recording ends does nothing. A second reset can even toggle playback again. Every way a run ends should stop recognition and recording, restore the idle UI, and resume music exactly once.

Right now the recognition fragment ends a run in several places, and each does only part of the cleanup. The no-network branch shows "无网络,无法识别" and returns with the animations on imageViewRecognize1 and imageViewRecognize3 still running and playback still paused. cancel() clears isClickRecognizeButton and recognizeProcessing and cancels doresoManager, but by its own comment it does not touch the animations or resume playback. onRecordEnd() sets recognizeProcessing to false as soon as recording stops, although the manager is still recognizing, so a cancel in that window is silently ignored. resetRecognizeState() resumes playback when lastIsPlaying is true but never clears it. Because playOrPause() is a toggle, a second reset would pause the music again.

I want one routine that fully ends a run, and every exit path should call it. I'll make resetRecognizeState() clear recognizeProcessing, cancel doresoManager, call doresoRecord.reqCancel(), clear the animations, restore the "歌曲识别" tip, and resume playback once by clearing lastIsPlaying right after playOrPause(). The no-network branch and cancel() then call it. onRecordEnd() stops clearing the flag, so processing stays true until a result arrives or the user cancels. cancel() will call doresoManager.cancel() twice, and reqCancel may run on a recorder that has already stopped, so I should check that both tolerate that. A test should pin down several cases: cancelling after record end still resets the UI, two resets resume playback only once, and the no-network path stops the animations and resumes music that was playing.